When the mouse pointer rests over the drawing area while a page is still loading and has no view yet, the link lookup that polls under the pointer tries to convert client coordinates to world coordinates and fails. It should simply report that no link is there until the page has a view, so hovering during loads does no harm.

Right now findPanLink fetches the bean's links and then calls clientToWorld on the client point with no condition. That conversion probably depends on the page's view, so before a page has been shown it either throws or gives a meaningless result. The link poll runs while the pointer rests on the area, and that includes the moment a page is loading. The simplest rule is to check hasView first and return null when there is no view, because there can be no link under the pointer on a page that is not shown yet. I do the check and the conversion together inside a synchronized block on the bean. The view can be set from another thread, for example while setView swaps m_info under the same lock, and without the lock it could disappear between the check and the conversion. The loop over the links stays outside the lock, since it works on the computed world point, the links array and the bean's current page.

A guard at the call site, in the polling job, would also work, but it leaves the function fragile for any other caller. For the test, I build a PanController over a fresh VueBean("AUTO") that has no page loaded, call findPanLink with a point, and assert that the result is null and no exception is thrown.